When the account-approval response is parsed, the registerOauthUrlH5 field is typed as an int, but it carries an H5 OAuth URL just like loginOauthUrlH5. The approval data for partner org 10079 should parse cleanly, so that the partner flow gets both URLs as strings along with the org token.

Today ApproveInfoBean declares registerOauthUrlH5 as an int, with an int setter and getter. A comment above it claims that this entry is numeric while loginOauthUrlH5 is a String, so the two must be read with different types. That premise looks wrong: both are H5 OAuth URLs. A URL value in the JSON will probably fail or be dropped when it is mapped into an int field, which can break parsing of the whole approve response. I am changing the field, setter and getter to String and removing the misleading comment, so the bean matches the payload. I am not adding a converter or a second field.

Callers of getRegisterOauthUrlH5 that expect an int now break at compile time, so each one needs checking. An absent value now comes back as null rather than 0. A test should submit an approve request for org 10079 through ApproveHandler and wait for the reply. It should check that the message has the success what code and that the parsed ApproveMainBean carries the same orgtoken the web view stored.